A signed-in user who has granted only one of the two location permissions, fine or coarse, has their stored profile location replaced by the IP-based estimate. The IP location should overwrite the profile only when the user has granted neither permission. That way a device-based location is kept whenever either permission allows one.

Right now the block computes `locationFine` via `PermissionHelper.hasPermission` and `locationCoarse` via `PermissionHelper.hasCoarseLocation`. It then overwrites `user.email` from `user2.getEmail()`, and `user.lat` and the other fields from the JSON response, when `loggedOut && user != null` and either permission is missing. A user holding only coarse permission, or only fine, therefore gets the IP location. That contradicts the stated intent that a device-based location should not be replaced. The fix is to require both permissions to be absent, turning the `||` into `&&`, and to make the comment say "both fine and coarse" to match.

Edge cases: with both permissions granted, or with only one, the profile is left alone. With neither, it is updated as before. A test should cover all four permission combinations and check that only the none-granted case writes latitude.

Other callers that decide between IP and device location probably use the same either-missing check and still need a look.